The policy model uses generic class names like Setting, ConfigEntry, UserCredentials and ItemContainer for what are really host rules, resources, host entries and the certificate whitelist. Code that reads the policy is hard to follow and easy to misuse. The types should say what they hold.

PolicyDocument holds its host rules as a list of Setting, its resources as ConfigEntry, its hosts as UserCredentials and its certificate whitelist as an ItemContainer of Section items. Callers then read rule.isEnabled() when they mean "allowed", isRequired() when they mean "protected", and resource.getValue() when they mean the URL. In PolicyChecker, isRequired() on a resource even stands for the prefix (partialPath) flag. Nothing is functionally wrong, but every caller has to remember the mapping. So I rename the types to HostRule, Resource, HostEntry and CertificateWhitelist (holding ObjectIdentifier entries), and give their accessors matching names: isAllowed, isProtected, getUrl, isPartialPath. That is better than only adding comments.

The field types and generics in PolicyDocument follow the new types. PolicyParser and PolicyChecker switch to the new imports and accessors, and any other users of the old names still need a look. Behaviour has to stay the same: last-match-wins in getOrCreateHostRule, and new rules built with both booleans false. Tests should confirm that parsing allowedHost, protectedHost and resource elements still fills in the same flags under the new names.